The pay-method dialog passes raw integer literals for its fade style and its layout. These numbers are unreadable and break silently whenever the resource table is regenerated and the IDs shift. The dialog should refer to its style and layout through the app's generated resource class, so it keeps loading the right resources across builds.

Right now DialogPayMethod's constructor hands setOptions the number 2131755231 as its style argument and hands setLayoutStyle 2131427423. These are compiled resource IDs. Nothing ties them to the real resources, so if a style or layout is added or removed, the numbers can end up pointing at something else. Sibling dialogs pass 2131755231 in the same style slot, and in those files it is being replaced with R.style.DialogFade. So here it is the fade style, and the layout is probably R.layout.dialog_pay_method.

The fix is to import com.evvimex.zishuo.R and use symbolic references. I won't add local constants, because those would freeze the same fragile values. The other dialogs get the same treatment: DialogDownLoad, DialogNewVersion, the sound dialogs, DialogAudience, DialogShareVideo and DialogInput. The size, gravity and option flags stay as they are. To check it, I'd build the app and open the pay dialog to confirm the expected layout and fade animation appear.